Several type names in the player code no longer match what the types do. The "player config" name is used both for what is really an HTTP source factory and for a proto message. Each type should carry a name that fits its role, without any change in behaviour.

Today CdmRetrieverHolder takes the application context and checks it with Preconditions2.checkArgument. It then builds a PlayerConfig and calls setDefaults, setDefaultOptions and finish on it. Those calls probably read as the setup of an HTTP source factory, not a player configuration. The PlayerConfig name is also being moved to the type CodecReuseFactory used to call PlayerPresenter, with its experimentFlags field becoming experiments. VideoItem's proto field type becomes PlayerConfigMessage. If this holder kept the old name, it would point at the wrong class, so here the local becomes an HttpSourceFactory.

The AudioFormat parameter type also goes away. The holder now takes an aks, which is the value CdmMetadataLogger builds with aks.a(uri). That name is unclear, but it has to match the caller. I keep the application-context handling, the precondition and the three setup calls exactly as they are. Other call sites of the renamed types still need a look. A test should show that the holder still builds its retriever from a logger-supplied value with the same defaults.